When several home-screen widgets are on the screen, tapping a button on one widget can sometimes act on a different widget, or on the wrong note. This happens because each button's intent details can be overwritten by another widget's. Each widget's buttons should always carry their own widget and note details, reliably, however many widgets exist.

Both PendingIntent builders in MyWidgetProvider pass getRandomNumber() as the request code. The comment says this is a random value from 10 to 999. The comment already explains the intent: intents that differ only in extras match the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the older extras. A random code only makes a clash unlikely. Two widgets can still draw the same number, and then one widget's extras overwrite the other's. Each refresh also creates a new PendingIntent instead of reusing the existing one.

I'll use widget_id as the request code in both the widget-level builder and the note-level builder. Widget ids are unique per widget and stable, so each widget gets its own PendingIntent and repeated updates reuse it. Different actions on the same widget stay distinct because the action is part of intent matching. I'll update the comment to match. getRandomNumber probably becomes unused, so it still needs a look to see whether it can go. A test should check that two widgets with the same action keep separate extras, and that rebuilding for one widget yields the same PendingIntent.